The action sheet presenter's Rx chains call operators named `.e(1)` and `.b { }`, and it is unclear what they mean or that they resolve to anything. Readers cannot tell how the initial state is consumed or how picker results come back. The presenter should state the intended standard operators, so its behaviour is plain and it probably builds again.

In `ActionSheetPresenter`, the subscription to `view.initialState()` goes through `.e(1)` before calling `render(it)` and then `bindActions()`. The comment there says render must come first, because every handler reads the lateinit `viewState`. The intent is clearly to take only the first emission, so I use `take(1)`. That also stops `bindActions()` from running twice and doubling every subscription if the view emits its state again. The time, date and pattern area clicks each map to a value and then call `.b { view.showTimePicker(it) }` or the date or pattern equivalent. Each picker returns a stream of the user's choice, which feeds `TimeMillisMapper`, `DateMillisMapper` or the pattern handler, so the operator there must be `flatMap`.

I considered `switchMap`, which would drop a pending picker when another click arrives, and `concatMap`, which would queue clicks. Plain `flatMap` keeps every picker's result, and a double tap could probably open two dialogs. I'm accepting that for now. I still need to check that the picker methods return `ObservableSource`s and not `Maybe`s, because a `Maybe` would need `flatMapMaybe`. Tests should pin three things: repeated initial-state emissions bind actions only once, a picker result renders with the updated `time`, and an empty pattern selection still leaves a non-empty stored pattern.